A host app that signs users in through the capture SDK never learns what happened: the login listener has nothing to receive, and busy, logged-in and error events are read and then dropped. Rotating several bitmaps through one rotator also seems to turn later images by the wrong amount. Some payloads parsed from empty JSON cannot be hashed, and an unrecognised resolution flag can throw instead of defaulting. Login outcomes should reach the app's listener, each bitmap should turn by exactly its requested angle, and these inputs should be handled without failing.

Today `AuthListeners.LoginListener` is an empty interface, so `AuthFlowHandler.handleLoginEvent` has nothing to call. For `Busy`, `LoggedIn` and `Error` it checks the listener for null, evaluates the event's fields and discards them. The integrating app never hears about busy state, tokens or failures. I'll give the interface three callbacks, `onBusy`, `onLoggedIn(authType, authToken, loginData)` and `onError(cause)`, and forward each event with a null-safe call. `loginData` comes in as some object that may be null, so I'll pass `loginData?.toString()` and type the parameter as a nullable String. Any existing implementers of `LoginListener` will now need these methods, and I still need to check which ones exist.

I suspect the rotator keeps state between calls, for example a shared transform that collects each rotation. That would make a second 90-degree call come out as 180 degrees. I still need to confirm the exact cause in `BitmapRotator`. The fix is to build the rotation fresh on each call. A good test rotates a 4×2 bitmap once and then rotates a second one by 90. The second result should be 2 wide and 4 tall, not 4×2.

The payload test already checks that ActionData, DataResponse and the other payload types, parsed from "{}", can be hashed and compared equal. I'm adding `DataEnvelope`, `DataValueModel` and `OrientationAction` to it. Probably their equality or hashing trips over fields Gson leaves null, so they need to cope with missing values. In `ABFlags.resolution`, `Resolution::valueOf` throws on any name it doesn't recognise. I'll look the name up among `Resolution.values()` and fall back to `Resolution.HD`, which is what a missing flag already gets.

For the login path, the test should pass `handleLoginEvent` a `LoggedIn("passkey", "token", null)` event and check that the listener recorded exactly one entry, "passkey token". That also shows a null `loginData` doesn't break forwarding and that neither `onBusy` nor `onError` was called.